When a user saves their personal info with an area selected, the wrong city code goes to the server. The province code is always sent as the city code, and the picked city is sent as a county. For most provinces, the selected city should be submitted as the city code.

Right now, whenever tvArea has text, the save path in PersonInfoSetupActivity puts AreaDf.Provinces[mProvinceIndex][0] into both provincecode and citycode. It then puts AreaDf.Citys[mProvinceIndex][mCityIndex][0] into countycode. That only fits provinces whose second level is really counties, probably the municipality-style entries where the province doubles as the city. For an ordinary province, the second-level pick is a city, so the server ends up with a duplicated province code as the city and the real city filed as a county.

I'll branch on the kind of province. AreaDf.isBigPrivince(mProvinceIndex) keeps the current mapping: province as city, second level as county. Every other province sends the second-level entry as citycode and no countycode at all. I'm branching on that flag and not on the array's shape because AreaDf is probably where that knowledge should live. That helper and the set of province indices it covers still need adding or checking in AreaDf. A test should pin down both branches: which keys land in postdata and which values they hold, including that countycode is absent for a normal province.